Callers no longer compile against the updated manager and model APIs. Call sites still use the old parameter names (limit, queryParams, queries, perPage) and read property-style accessors that now have different forms. The call sites need to match the current signatures so the app builds and still loads fund, stock, bond and news lists.

In this presenter, the filter state comes from selectedData.selectedQueryParams. That now has to be read through getSelectedQueryParams(). The top-performer request passes limit = 30 and queryParams = queryParams. The manager now names these pageSize and filterSort, so the named arguments no longer resolve. The values stay the same: 30 items, the same merged map, and loadOnce set to true. This is only a rename.

I keep named arguments instead of switching to positional ones. Named arguments keep binding each value to the right parameter if the signature is reordered later, rather than silently swapping values. handleShowHideChildItemId() still has to run before the params are read.

The same alignment is needed elsewhere. Page-size setters become properties. Bond, news and discovery-member calls use the new names. Fetcher.toObservable becomes the extension form inside with(Fetcher). Analytics arrays need a spread. There are two things a test should check: the top-performer call goes out with a page size of 30 and the selected filters, and no second page is requested afterward.